Several helpers that pick-and-send code calls on picker media items have names that do not match what they return. `countWithDecoration` reads like a count, but it only says whether an item has any decoration. `countMaskingEffects` also gives only 0 or 1, and it comes from a ValraRel decoration check. `vibrateOnce` hides that the buzz is a very short one-shot, and the summary builder's name does not say it gathers send data.

These helpers should be renamed so each name says what it returns. Behaviour must stay exactly the same, including every call site, so that readers and logging code stop misreading the numbers.

Each static decoration helper here reads a `PickerMediaItem`'s `decorationList` and returns an int. The avatar, sticker and text helpers return `MediaUtils.countInstances` for their decoration class, or 0 when the list is null. Those really are counts. The other helpers are not. `countWithDecoration` returns 0 when the list is null or `MediaUtils.hasDecoration` is false, so it is a yes/no flag. `countMaskingEffects` is documented to give only 0 or 1. It starts from the list's `valraRelDecoration` and checks the direct field first, so it is a flag tied to that decoration, not a tally of masking effects. `vibrateOnce` fires a 2 ms one-shot at default amplitude, and only if `hasVibrator()` is true.

The trouble is purely in the names. In the summarizing loop, `countMaskingEffects(item) == 1` feeds `maskingCount`. Anyone reading it would assume an item could hold several masking effects that are being clipped to one. `countWithDecoration` invites being summed as if it counted decorations. I want the names to state the contract: "get…Count" for the real counts, "has…" for the presence check, a flag-style name for the ValraRel check, and "short" for the vibration. The external callers in `AldaTroToolbar` and `CameraVideoEditorView` use `MediaItemUtils.summarize`, which I am renaming to `collectSendData`. So its declaration in this class has to change too, and that part still needs a look when I edit.

The code suggests an alternative: turn the 0/1 helpers into booleans. That would be more honest, but it changes signatures and return types. The loop's `== 1` comparison would have to change, and any other consumer of the int would have to be checked. I am keeping this to a rename so behaviour cannot move. The doc comments already spell out the 0-or-1 contract, and a boolean conversion can come later on its own. Likewise, `decoratedCount` in the loop calls `MediaUtils.hasDecoration` directly rather than the presence helper. I am leaving that as it is.

Edge cases stay where they are. A null `decorationList` still yields 0 from every count and flag helper. The vibration helper still does nothing without a vibrator. The bodies are untouched, so the only risk is a missed caller. Inside this class that means the loop's calls to the sticker, avatar, text and ValraRel helpers. Elsewhere it means every use of `summarize`, plus any outside callers of the renamed helpers, especially the vibration one. Those probably exist and I need to search the project for them. A missed one would fail to compile rather than misbehave, which makes the rename low-risk.

For tests, I want the summary's output pinned for a mixed list of items. The list should include one with a null decoration list, one with several stickers, avatars and texts, one with a ValraRel decoration, and one selected or edited. Then I can assert that the sticker, avatar, text, decorated, masking and selected counts come out identical before and after the rename. Small unit tests should also confirm that the presence and ValraRel helpers never return anything but 0 or 1.